The fang-an edit fragment exposes its editing state (match, price, buy type, HTML body, title text) as public mutable properties that any other code could change. I want that state kept internal to the fragment. I also want the send action to go through the fragment's intended network send routine.

FragmentFangAnEdit declares match, price, buyType, htmlString and titleInputString as plain public vars, unlike canSend and isKeyboardOpen, which are already private. Nothing outside the fragment should write this state directly, so I make all five private. Before that I need to confirm that no other class reads or sets them. Since nothing else is meant to change, I expect no outside access, but a project-wide search should settle it. Code in the companion object, such as a factory that fills these fields, can still reach private members, so that path stays valid.

In the send flow, the coroutine runs doSendNet on Dispatchers.IO and then reads getIntValue("code") from the result. I switch that call to sendNet. That routine probably already exists in this class, and I still need to check that it returns the same nullable JSON result, so the existing when on "code" and the closeLoading call keep working. A test should confirm that sending still shows and hides the loading indicator and branches on the returned code.